Coroutine and lambda classes such as DownloadSegmentTask return a local unit placeholder, UnitValue, accessed through differently named members like a, INSTANCE and value. Callers that expect Kotlin's Unit get inconsistent objects. These classes should return the standard kotlin.Unit everywhere, so Kotlin callers see ordinary Unit results.

Today DownloadSegmentTask.invoke builds the task through create, runs invokeSuspend with UnitValue.a, throws that result away and returns UnitValue.a. The success path after connection.disconnect() also returns UnitValue.a. Elsewhere the same idea is reached through UnitValue.INSTANCE or UnitValue.value. Because Function2 and the coroutine machinery are Kotlin interfaces, the "no result" value that code comparing with Unit expects is probably kotlin.Unit.INSTANCE and not a project-local object. So I replace each use with Unit.INSTANCE and add the kotlin.Unit import. I leave the catch block alone: sneakyThrow still rethrows with the original type, CancellationException included.

I could leave a thin UnitValue wrapper that forwards to Unit, but its members have three different names, so switching outright is cleaner. The same swap is needed in the other Function0, Function1, Function2 and FlowCollector classes, and in ContextMenuSessionImpl's trySend. Once nothing refers to UnitValue, it still needs a check before it can be removed. A test should check that invoke on a finished download returns exactly Unit.INSTANCE.